In BusinessReportActivity, the request body sent to fetch policies by agent sits in a local called `myData`. The name says nothing about what the value is, so the request code is harder to read. Give it a name that describes its contents, with no change in behavior.

Right now the activity builds an AgentRequestBody from username and password and stores it in a local called `myData`. It then passes that value to `apiService.getPoliciesByAgent` along with the content type and token. Nothing is broken. The name is just generic, and anyone reading the call has to look back to learn that the third argument is the agent request body.

I'll rename the local to `agentRequestBody`, after its type, because that is the clearest name for a single-use value like this. The rename touches only the declaration and its one use in the `getPoliciesByAgent` call. The constructor arguments, the headers, and the Retrofit callback stay as they are. Since the variable is local to the method, nothing else in the project refers to it, so no other file needs changing. No new test is needed. The existing flow should still compile and send the same request body.